The category list screen's Koin factory still pulls its arguments as the old app-level category model. The view model now expects the category data type from the brandi response package, so building the screen through dependency injection breaks. The factory needs to pass that type so category lists open again.

CategoryListFactory resolves ShopApi from the scope. It then reads positional parameters: two Category values at indexes 0 and 1, a List<Category> at index 2, and an optional ProductFilter at index 3, and hands all of them to CategoryListViewModel. The category parameters have probably moved to brandi.response.CategoryData on the view model side. If so, the factory's reified get calls either fail to compile or ask Koin for the wrong class at runtime. I could add a mapper from CategoryData to Category, but that would keep a parallel model alive. Reading CategoryData directly is simpler and keeps this factory a thin pass-through.

Only the imports and the three generic type arguments change. Parameter order and the nullable ProductFilter at index 3 stay as they are. I still need to check that the callers which push parameters for this view model now supply CategoryData objects in the same order, since Koin checks the type at each index. A test should build the view model through the factory with CategoryData arguments and confirm the two categories, the list and the filter all arrive at the right positions.